The eliminated screen can crash when `question` is null, because the life-offer logic reads `question.lifeAvailable` directly. This happens when onCreate found no question and has already asked to close the screen. Instead, the screen should offer no life and show the "life not allowed" message.

Right now, when the player has lives (`controller.lifes > 0`), the code checks `question.lifeAvailable && !controller.usedLifes` to decide whether to show `useLivesView` and start the countdown. Otherwise it picks a message for `notUseLifeTxt` by testing `!question.lifeAvailable` first. The comment says this assumes onCreate always found a question. That assumption fails when onCreate has asked to close the screen but execution continues to this point anyway. Then `question` is null and the dereference throws.

The fix is to treat a missing question the same as a question that disallows a life. With no question, the offer condition is false, so no timer starts. The message branch then reports `quiz_life_not_allowed_message`. I prefer this over returning early, because the existing else-branch still sets the message text consistently. Adding `question == null ||` at the front also keeps the question rule ahead of the used-life message. A test should cover a null `question` with lives left and check two things: nothing crashes, and the view shows the not-allowed message without starting a countdown. Other uses of `question` elsewhere in the fragment probably need a look too.